The toggle screen and its helpers are full of bare numbers and hand-typed strings for Android values: API levels in version checks, Wi-Fi and Bluetooth broadcast actions, extra keys and state values, the SharedPreferences mode and the screen brightness mode. A reader has to already know that 17 means the airplane-mode settings split, or that Wi-Fi state 3 means enabled, and a typo in a copied action string would quietly stop the receiver from firing. Make these places use the platform's own named values, so the code reads clearly and can be checked. Behaviour on every API level must stay exactly as it is.

The main activity compares `apiLevel` against plain integers: below 9 it pre-flips the GPS icon, at 17 and above it opens the airplane-mode settings and repaints in `onActivityResult`, and at 8 or below it uses `getMobDateConnect_2`. The receiver registers and matches the Wi-Fi action as a literal string, reads the `"wifi_state"` extra, and switches on cases 1 and 3. The modern Bluetooth action and its `"android.bluetooth.adapter.extra.STATE"` extra are also spelled out by hand. `onCommitRoot` opens preferences with mode 0, and `getScreenAuto` starts `mode` at 0, with comments explaining what those numbers stand for. `PlugState`, `PreferenceHelper` and `BrightnessActivity` repeat the same pattern with 9, 17, 21, mode 0 and a brightness-mode comparison against 1.

Nothing is broken. The problem is that meaning lives only in comments or in the reader's memory. The receiver comment warns that the action strings must match the filter exactly, and with literals that is enforced only by care. The SDK already names every one of these values, so I replace the numbers and strings with `Build.VERSION_CODES.GINGERBREAD`, `JELLY_BEAN_MR1`, `FROYO` and `LOLLIPOP`, `WifiManager.WIFI_STATE_CHANGED_ACTION`, `EXTRA_WIFI_STATE`, `WIFI_STATE_DISABLED`/`ENABLED`, `BluetoothAdapter.ACTION_STATE_CHANGED`/`EXTRA_STATE`, `MODE_PRIVATE`, and the `SCREEN_BRIGHTNESS_MODE_*` values. I could define project-level constants instead, but that would just add another table to keep in sync with the platform. The framework constants are static finals that the compiler inlines, so the bytecode compares against the same values and no runtime class lookup is added on old devices.

Some literals have no public name, so they stay as they are. The legacy `"android.bluetooth.intent.action.BLUETOOTH_STATE_CHANGED"` action has none and remains a string. The `% 10` trick in the Bluetooth branch maps the 10–13 states onto the older cases 0–3. Writing those cases as adapter constants would break that mapping, so the switch keeps its numeric cases and its comment. The Wi-Fi `getIntExtra` default stays 0, which is `WIFI_STATE_DISABLING`. A missing extra still falls to default and leaves the icon unchanged. I reword that comment in terms of the named states rather than numbers, and shorten the brightness comment now that the constant says what the default means.

Version boundaries need exact reading. `< 9` becomes `< GINGERBREAD`, `>= 17` becomes `>= JELLY_BEAN_MR1`, `<= 8` becomes `<= FROYO`, and `>= 21` becomes `>= LOLLIPOP`. Every comparison operator stays the same, and each constant has the integer it replaces, so no device changes branch. The brightness check in `BrightnessActivity` compares against `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, whose value is 1.

The other files need the same treatment for consistency. I update the GPS, mobile-data, airplane and `dataService` checks in `PlugState`, the preference mode in `PreferenceHelper`, and the brightness comparison. MainActivity gains imports for `BluetoothAdapter` and `WifiManager`. The project's compile SDK must define `LOLLIPOP` and the other named codes. It probably already does, given the existing `Settings.Global` use, but that still needs a look. A quick search for remaining bare API numbers elsewhere is also worth doing.

A test should pin down that nothing moves. Broadcasts with the Wi-Fi action and `EXTRA_WIFI_STATE` values of disabled and enabled must still set the off and on images. Disabling, enabling and a missing extra must leave the image alone. Bluetooth `STATE_OFF` and `STATE_ON` must draw off and on, and the turning states must be ignored. Version checks should be exercised right at the edges, API 8/9, 16/17 and 20/21, to confirm each branch choice is unchanged. Preferences written by `PreferenceHelper` must still be readable by `onCommitRoot`, since both open the same private file.